The all-devices timeline screen calls its list, refresh and snackbar libraries through short, unclear method names such as q, k2, f2, l2, s3, k3, r3 and h, and through an item animator class with an unclear name. These names do not match the public API of the RecyclerView, SwipeRefreshLayout, Snackbar and animator libraries the project builds against. The screen is hard to read and is tied to names that a normal library build does not provide. The screen should call those libraries by their documented names, with no change in behaviour, like the other screens being brought in line.

The timeline fragment drives a GridLayoutManager, a SwipeRefreshLayout and a Snackbar, but every call into them uses an unclear name. An error snackbar is shown with Q(). The hardware-log refresh checks k2() against 0. Pull-to-refresh is enabled from f2(). Paging compares l2() against the adapter count minus 10. The span lookup is installed with s3(). The span count is read with k3() and written with r3(). The refresh spinner is checked with h(). The item animator is an instance of i.a.a.a.b_2. None of these names say what they do, and they are not the documented names of those libraries, so the code only works against matching library builds.

The fix is to map each call to the public method with the same meaning, and to keep the logic around it as it is. I take the mapping from how each call is used. k2() in the hardware-log check becomes findFirstVisibleItemPosition(), so the list refreshes only while its first row is at least partly on screen. f2() in the scroll-state listener becomes findFirstCompletelyVisibleItemPosition(), which is stricter, so pull-to-refresh is enabled only when the top row is fully visible. l2() becomes findLastVisibleItemPosition() for paging. k3(), r3() and s3() become getSpanCount(), setSpanCount() and setSpanSizeLookup(). h() on the refresh layout becomes isRefreshing(). Q() becomes show(). The animator becomes FadeInAnimator from the wasabeef recyclerview animators package.

I could swap in different methods that seem close, for example using the partly-visible check for pull-to-refresh. I won't. The two checks differ at the top edge, and a half-visible first row would then let a pull start a refresh. The aim is behaviour that stays exactly the same, so each call keeps its meaning and only its name changes.

A few edge cases need to hold after the rename. The find*Position methods return -1 when nothing is laid out. Because the checks compare with 0, an empty list leaves pull-to-refresh disabled and skips the hardware-log refresh, the same as now. The paging check compares the last visible position with getItemCount() - 10. The span-count branch still updates the adapter, the decoration and the layout manager only when getSpanCount() differs from the target, and it still invalidates the item decorations after that. The spinner is still cleared only when isRefreshing() is true and the profile has stopped loading its events.

Other files use the same pattern and need the same treatment so the build stays consistent. AutomationFragment uses the same snackbar, pull-to-refresh and span-count calls. TimelineSwipeHelper extends RecyclerView.n and implements RecyclerView.w, with overrides named e, h and j, and uses a gesture detector type with an unclear name. TimelineSwipeHelper and GridSpacingDecoration call h() on the adapter where getItemCount() is meant. I also update the comments that name f2() and k3() in the pull-to-refresh and span-count checks, so they match the new calls.

A test should pin down the existing behaviour. Pull-to-refresh is enabled only when the first row is completely visible and the list is not being dragged. The next page is requested once the last visible position passes the item count minus 10. The span count on the adapter, the decoration and the layout manager changes together, and only when it differs. An error response with a message shows a snackbar. The spinner stops only after loading has finished. A hardware log event refreshes the list only at the top, and at most once per 5 seconds.